Many @Override annotations in the address-search binding code carry trailing comments that name the supertype, such as "// butterknife.Unbinder". These comments are noise and repeat what the annotation already implies. The annotations should be bare, with no change in behaviour.

In SearchAddressActivity_ViewBinding there are two such comments. The doClick override inside the anonymous DebouncingOnClickListener is tagged "// butterknife.internal.DebouncingOnClickListener", and unbind() is tagged "// butterknife.Unbinder". The annotation already has the compiler check that each method overrides something, so the comments add nothing. They also go stale if a type is moved or renamed. I strip only the trailing comment and leave @Override itself. I leave @CallSuper, the explanatory comment about debouncing the city field, and the method bodies alone.

The same cleanup applies to SelectAddressActivity_ViewBinding and SelectAddressActivity, so the pattern stays consistent across these classes. The edit is comment-only, so no test needs to pin anything new. A normal compile confirms that every annotation still targets a real override.